Calling `NetworkInfo.getMacAddress()` fails before it ever gathers any addresses. It should return one MAC address for each network interface that has a hardware address, so callers that depend on the machine's addresses get a usable list instead of an error.

`getMacAddress` first calls `System.getProperty(propertyName)` and then ignores the result. `propertyName` comes from a static initializer that runs `shiftIt("")`, and XOR-ing an empty string just returns an empty string. `System.getProperty` rejects an empty key with an `IllegalArgumentException`. That call sits outside the inner try around `MacAddress.main(null)`, so the exception escapes before any lookup runs. How the outer handler deals with it still needs a look, but either way no list comes back.

Fixing the key would be pointless because the value is never used, so I'm dropping the call. With it go `propertyName`, its static block and `shiftIt`, which have no other callers here. `MacAddress` has the same empty-key `System.getProperty` pattern for `osName`, and its `append(CharSequence, int, int)` ignores its input. I'll fix both there too, since the result depends on them.

A test should compare the size of the returned list with a count of `NetworkInterface`s whose `getHardwareAddress()` is non-null. Another should check that formatting keeps its literal separator text.